When a marker request fails with a non-401 status, the app posts a null or empty error, so users see no explanation. The server's error message should reach the UI, read from the error response, whenever the normal body carries none.

In MarkerRepository both failure branches post "unauthorized" on a 401. Any other failure posts response.body()?.message. With Retrofit, a non-2xx reply leaves body() null and puts the payload in errorBody(), so the posted value is null for exactly the cases where the server did explain what went wrong. A message is only posted when a successful body carries one.

I plan to keep body()?.message first and fall back to Utils.parseError(response) with an elvis. That covers both a 2xx body flagged as an error and a non-2xx reply. I prefer this over inlining errorBody parsing in each callback, because the same pattern repeats across the Type, Price, Booking, Checkout, Availability, Countries and Review repositories, and they should share one parser. Utils.parseError still needs a look. It should cope with an empty or non-JSON error body without throwing, probably by returning null or a generic text. Both marker call sites and the Utils import need updating. A test should pin down three things. A 500 with a JSON error body posts its message. A 401 still posts "unauthorized". A malformed error body does not crash.